Choosing option 5 on an interface component builds its outgoing request from a renderer field (GlRenderer.colorBuffer), not from a packet descriptor. The server never gets a proper option-5 packet. Options 5 and 7 should each send a real outgoing packet of the right size, declared together.

In the component-option handler, type 5 bumps GrowableStringArray.growCount and then calls ResourceCache.buildRequest with GlRenderer.colorBuffer. That is a rendering field, not a packet descriptor, so the request is built on the wrong object. Type 7 (the ~type == -8 branch) does use a descriptor, PacketTypes.objectOption7, but it sits apart from its siblings. Both branches then fill the same record through PacketDecoder2.writeRecord with contextY, slotIndex and def.itemId, and pass it to BufferTransfer.transferBuffer.

I want the component-option packets declared together in one small holder, ClientPackets. It has objectOption5 and objectOption7, plus objectOption10 for the option-10 path. Each is a WidgetDefaults sized 8 bytes, which matches the record writeRecord writes. Both branches will build from that holder. I should check whether the option-10 branch and any other users of PacketTypes.objectOption7 need to point at the holder too. The record and counters stay as they are. A test should pin that choosing option 5 sends the option-5 descriptor with an 8-byte body, and that option 7 sends its own descriptor.